Splash and host screens currently pull in the broad shared and base dependency bundles just to reach networking and analytics. The analytics tracker type is also being renamed across the app. The app component should expose the tracker under its new type, so that screens can be injected with exactly the Retrofit instance and event logger they use rather than whole aggregates. This keeps their dependencies explicit.

Right now the app component holds trackerProvider as a Provider<AnalyticsTracker>, built in initialization as a DoubleCheck-wrapped SwitchingProvider with id 13. The analytics type it produces is being renamed to ShopView in the analytics package. So the import, the field's generic type and the SwitchingProvider type argument in this component all have to follow. The binding itself doesn't change: same id 13, still scoped through DoubleCheck, still next to retrofitProvider and settingsServiceProvider. I'm keeping the field name trackerProvider so the singleton component can keep referencing it without a second rename. The other option is an alias or an adapter type, but that would leave two names for one concept.

The reason this matters is the singleton component. injectSplash is moving from sharedDependency and baseDependency to activity.retrofit from retrofitProvider and activity.eventLogger from trackerProvider. HostActivity swaps baseDependency for retrofit but keeps sharedDependency. So SplashActivity and HostActivity need matching fields, probably typed Retrofit and ShopView. SwitchingProvider case 13 and every other consumer of the old type still need a look to confirm they compile against the rename. A test should check that the splash activity gets non-null retrofit and eventLogger instances, and that repeated gets of trackerProvider return the same scoped instance.